When a user selects part of a value in a numeric attribute field and types or pastes over it, the input filter validates the wrong text. The selected characters are still counted, so valid replacements can be rejected. Validation should check the text the field would actually end up holding.

The filter in AttributeValueView builds the candidate text by inserting the incoming source at dstart into dest. That is only correct when dstart equals dend, which the comment itself assumes for plain typing. When a selection is being overwritten, dend is greater than dstart and the characters in that range are about to be replaced. Inserting without removing them gives a longer, wrong string, so the checks that follow judge text that never exists. The fix is to replace the range dstart..dend with the source, which still reduces to a plain insert when the range is empty. The later deletion branch, which cuts out dstart..dend when nothing is inserted, probably needs a look so it does not remove the range a second time.

I am not special-casing selections. One replace covers typing, pasting and overwriting. The restrictToMaxValue extension builds its candidate string the same way, so it gets the same fix to stay consistent. A test should pin down three cases. Typing "3" at index 1 of "12" still gives "132". Selecting "2" in "125" and typing "9" gives "195". A selection replacement that only fits the limit after the removed characters are gone is accepted.